On the access-token auth screen, the close icon should be hidden when the SDK type is "2" and visible otherwise. Today the type is checked by reference, so a "2" value the environment builds at runtime leaves the close button showing when it should be hidden. The screen also reads language and SDK version through the AppConfig singleton, and its accessor has to match how AppConfig now exposes that instance.

In AccessTokenAuthActivity, the close icon's visibility depends on "2" == SdkEnvironment.getDefault().getSdkType(this). That compares String references, not contents. It only works when getSdkType happens to return the interned literal. If the value is parsed from config or concatenated, the check fails and the close button stays visible. Writing "2".equals(...) compares by value and also returns false when getSdkType gives null, so there is no risk of a NullPointerException. I use that instead of adding a separate null check.

The same screen reads the SDK version and language through AppConfig.instance. The other activities in the module now go through AppConfig.INSTANCE, so I switch the two reads here to match. That includes the getLanguage() == IHLanguageType.CN branch that picks Chinese or English app names. I still need to confirm that INSTANCE is really the accessor AppConfig exposes. A test should run the activity with an SDK type of "2" built at runtime and assert the close icon is GONE. A different type should leave it VISIBLE.